When a ResourceAudioBean is passed through a Parcel (for example between activities or across saved state), its action list comes back null, and building its JSON afterwards fails. The bean should keep its action list after unparcelling so that JSON export keeps working.

Right now writeToParcel calls the superclass and then writes only audio_weike, and the Parcel constructor reads back only that field. The existing comment already admits the gap: act_arr is null after unparcelling, and resultJSONObj then fails on it. The cause is simply that the field is never serialized. I could guard resultJSONObj against a null list, but that would silently drop the actions instead of keeping them, so I'd rather parcel the list itself.

I'll write act_arr with writeList right after audio_weike, and read it back in the same position with readArrayList, using TinyRecordAction's class loader. The order has to match on both sides. I still need to confirm that TinyRecordAction is Parcelable or otherwise writable by writeList, and that act_arr's declared type accepts an ArrayList. A null list should round-trip as null, so resultJSONObj may still need a look for that case. A test should parcel a bean that has several actions, unparcel it, and check that act_arr holds the same items in the same order and that resultJSONObj succeeds.